Safe list lookups by index in the card carousel listener, and in similar places across the codebase, go through a project-specific helper, ListUtils2.getOrNull, which takes the index first and the list second. The standard Kotlin collections function should be used everywhere instead. That gives one consistent, well-known behaviour and leaves less in-house utility code to maintain.

In CardCarouselDelegateListener, two methods find an item index and then fetch the item with ListUtils2.getOrNull(i2, contentState7.items). This runs only when contentState7 and its items are non-null, and the result is cast to KeyedItem. A null result means there is nothing to act on. In the second method an OrderStateHolder is also skipped. Both call sites should switch to kotlin.collections.CollectionsKt.getOrNull. Its argument order is the reverse, list first and index second, so each call must be swapped carefully. If I keep the old order, the int is passed where the list belongs.

I'm keeping the surrounding null guards and the casts as they are, so only the lookup itself changes. The class needs an import for CollectionsKt. The same replacement applies across other classes, including ListUtils2.plus in some places, and I still need to check whether ListUtils2 has any callers left. A test should pin down three cases: an index inside range returns the item, a negative or past-the-end index returns null, and the OrderStateHolder case still produces no tap.